On the video settings page, changing the GUI scale through a click does not resize the window or the page. After the user picks a new interface size, the window and the settings page should both use the new scale right away, so the change takes effect without reopening anything. The game-driven tests should confirm that the scale change happens and that the page comes back at the right size.

At the moment the settings page test walks through Options, Graphismes, search, scrolling, Audio and Retour, then checks that options.txt contains enableVsync:false. It never clicks the GUI scale control. So nothing proves that a click routed through the adopted video controls reaches VideoSettingsScreen's scale handling and then forces a resize of both the window and the page. I expect the fix to be in how the page replays clicks to the wrapped video screen. After the screen's option changes, the page should probably rebuild or re-init at the new scaled size, and the window should apply the new scale. That is better than patching the page's layout alone, because the vanilla screen already owns the GUI scale logic.

To pin this down I will extend the existing flow. It goes back into Graphismes, clicks 230 212, which is probably the interface-size control, and dumps the screen. The test then asserts the log line "VideoSettingsScreen - Taille de l'interface : 1" and a "Screen: SettingsPage \"Graphismes\" 1920x1080" dump. The other changes needed to make this pass live in other files, and those still need a look.